Several local names in the AR scene activity say something other than what they hold, and that misleads anyone reading the code. The reference-image width variable is called `mm` even though its comment says it is 10 centimetres. The download callback's booleans are named `finish` and `cancel`, which hides that one means success and the other means cancellation. The chroma-key colour parts are called `AColor`, `BColor` and `CColor` although they are red, green and blue. The names should match the meaning, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the activity, the block that registers ARCore reference images sets a double to 10.0 and names it `mm`. The comment beside it says "10cm", and the code divides it by 100f to get the 0.1 metre width passed to `ArRefImage`. The value is plainly in centimetres, and dividing millimetres by 100 would give the wrong width. So the name invites a "fix" that would break the scale. I'll rename it to `cm` and leave the 10.0 and the division alone, so every image is still registered as 10 cm wide.

`downloadFileFinish(boolean finish, boolean cancel)` is called by DownloadTask. When the first flag is false it sets `targetDownloadIsFailCase`, and it logs "[FAILED]". So the flag means the download succeeded, not that it finished. Every task reports when it is done either way, which is why the counter goes up on failure too. The second flag is passed straight to `finishDownloadArnodes`, and the comment says the cancel flag of the last task to report decides whether the error dialog appears. I'll name them `isSuccess` and `isCancelled` and update the branch, the log line and the final call. Both parameters are positional, so callers don't change. The comment still describes the behaviour correctly: only the last reporter's cancel flag is used. I'm not touching that here.

In the alpha-video branch, the hex string is split into three two-character pieces. The comments say the first six characters are read and the rest ignored. The pieces go to `videoRenderer.setAlphaColor`. `AColor`, `BColor` and `CColor` read as if the first one were alpha, which it isn't. I'll call them `red`, `green` and `blue` to follow the order the string is read in. I'm assuming `setAlphaColor` takes RGB in that order, which its parameter list should confirm. Parse failures still throw and are caught by the per-arnode handler, just as before.

I considered folding the width into a named constant expressed in metres. But the comments talk about centimetres and about `source_width` being ignored, so keeping the same arithmetic with an honest name keeps this a pure rename with nothing new to review. The same goes for the download flags: renaming is enough, and changing how cancellation is combined across tasks would be a behaviour change.

The matching renames elsewhere, such as `facebookId` in Client, `item_preparing`, `lang` and the API log tag, are the same kind of cleanup. In Client the field is public and changes name from `fbId`, so I still need to search the project for any reader of `fbId`. Nothing in this activity changes behaviour. A build is the main check. A regression test could pin that a failed download still increments `targetNumOfFilesDownloaded` and sets the fail flag. It could also check that the last report's cancel flag reaches `finishDownloadArnodes`, and that a colour like "00FF00" gives 0, 255, 0.